The order screens pass order states around as bare numbers (0 for waiting, 1 for delivering, 2 for complete, 4 for returned, 5 for rejected). The lists, the detail screen and the refresh events all have to agree on these numbers. Screens also hand orders to each other under keys that are typed out as text. Nothing ties either to one definition, so a typo or a mismatch would quietly break a screen or a list refresh. Each state and each hand-off key should be defined once and used everywhere, with no change to how the app behaves.

In this adapter the pick-up flow sets the order to state 1 before sending the update. On success it posts a MainOrderRefreshEvent with 1. On failure it rolls the order back to 0. The arrival report sets state 0 before the whole order is serialized. A successful reject posts 5. Other classes depend on the same numbers. OrderDeliveringListFragment requests and listens for 1 and posts 2 and 4. OrderRejectListFragment reloads only on 5. OrderDetailsActivity decides on 1 and 2 whether to show the delivery deadline and which photo to open. The detail, reject, return and reject-details screens get their order from a Bundle under strings like "OrderDetailsActivity.DATA_KEY". These are written as literals that only look like constant references.

Because nothing links a sender to its receiver, the adapter's pick-up event reaches the delivering list only while both sides happen to type 1. The same holds for 5 and the reject list. I want named states on Order: STATE_WAIT, STATE_DELIVERING, STATE_COMPLETE, STATE_RETURN and STATE_REJECT. They must keep exactly the values 0, 1, 2, 4 and 5, since the state is sent to the server in the serialized order and read back from it. An enum would be tidier, but it would change the Gson shape and the int that MainOrderRefreshEvent takes, so int constants are the safer fit. For the bundle keys I pass the receiving activity's DATA_KEY, for example OrderDetailsActivity.DATA_KEY, instead of a string copy. Sender and receiver then share one definition.

The risk sits in the keys. If a DATA_KEY constant holds a different value from the literal used today, the sender changes what it writes. Each receiving activity then has to read with the same constant, or it gets a null order. I still need to check every receiver, including BigImageDialogActivity, and any other sender of these keys elsewhere in the project. I also have to make each rollback use the state constant, like the failed pick-up back to STATE_WAIT, and replace any raw state numbers that remain in files I am not touching yet. OrderRejectListFragment will need to import Order.

A test should check that the state constants equal 0, 1, 2, 4 and 5. It should check that a successful pick-up posts a refresh event the delivering list accepts, and that a reject posts one the reject list accepts. A failed pick-up should leave the order in the waiting state with pick-up time and photo cleared. Opening details or reject from this adapter should deliver the order to the target activity under the key that activity reads.